The smiley web screen adds the user's id, a timestamp and a signature to whatever URL it opens, including outside sites. Only the app's own backend should receive them. Separately, a smiley link whose name or url value is empty crashes the screen.

Today the screen builds a hash from the user id, a random value and AppConfig.SIGN_KEY, then appends them to any URL that lacks "&v=". The only check is whether the URL is already signed, so pages on other hosts get the same parameters. The bank screen, the shared CustomWebView and WebViewActivity.appendUserParams all follow this pattern. I will make one host comparison against the configured API base URL in UrlHandler and call it from each of these places, so they cannot drift apart. A URL with no host will not match, so it stays unsigned.

In the smiley callback, a parameter like "name=" splits into a single element under the default split, so reading index 1 throws. Passing a limit of -1 keeps the trailing empty string. Tests should check that own-host URLs get signed, other hosts and already-signed URLs are left alone, and an empty name or url parses to an empty string.